PMT, FV, PV, NPER, RATE and DB take the cell being calculated as row, column, sheet, but hand it to the calculator in a scrambled order. References resolved against the current cell can then point at the wrong sheet or cell. They should consistently use sheet, row, column.

Today PMT's calculate takes row, col, sheet and calls calculator.setCell(row, col, sheet). setCell is declared as (sheet, row, col) and just forwards to setPosition. So row lands in the sheet slot, col in the row slot and sheet in the column slot. The first parameter is also named "function" although it is a CalcDocument. FV, PV, NPER, RATE and DB repeat the same pattern. Several BaseFunction evaluate overrides use misleading names (depCount, refId, depId, and col where the sheet is meant).

I will reorder the parameters to sheet, row, col, rename the document parameter, and call setPosition directly. I will also drop the setCell wrapper so the ambiguous entry point goes away. The refresh call in PMT stays as is. I still need to check that the abstract calculate and its callers really pass sheet first, and that no other caller uses setCell. A test should compute PMT with arguments given as references relative to a cell on a sheet other than the first one, and check that they resolve against the right sheet, row and column.